On the news list screen, pulling to refresh or scrolling to load more while a previous request is still in flight gives wrong results. Load-more can skip or duplicate pages, and an older response can land in the list after the user has already refreshed. The list should show only the fresh first page after a refresh, and repeated load-more gestures should not pile up overlapping requests.

Today `getdata` is set to true at the end of `initData`, right after the asynchronous request is started rather than when it comes back. So the guard in `onRefresh` always passes, and `onLoadMore` does not check it at all. It bumps `page` and fires another request every time. Overlapping requests then resolve in any order. A response started before a refresh can still be parsed into the list after the refresh. I will move `getdata = true` into both `onSuccess` and `onFailure`, so the flag really means "no request pending". Probably `initData` clears it at the start, but that still needs a look.

A refresh can't cancel the pending call, so I record it in a `reload` flag. When the pending call returns, success or failure, I drop its result, clear the flag and call `initData` again for the first page. For load-more I simply ignore the gesture while busy, since the user can scroll again. `onLoad()` still runs either way. The same fix is needed in the sibling list activity. A test should check two things. First, refreshing during a pending request shows only first-page data. Second, two quick load-more gestures increase `page` only once.